The search mode on the installed apps screen is written against a search action mode type, its callback and two accessors whose names (m_2, b_2, d(), c()) say nothing about their purpose. Anyone maintaining the search flow has to guess that one returns the search text field and the other anchors the search bar to a view. We want these to carry descriptive names across the project so the search code reads plainly. Search behaviour must stay exactly as it is: same IME action, same text watcher lifecycle, same accessibility toggling and list restore.

Today InstalledAppsActivity holds a searchCallback typed as m_2.b_2. In onCreateActionMode it sets inSearchMode, casts the ActionMode to m_2, calls d().setImeOptions(6) for IME_ACTION_DONE, calls c(searchEntry), attaches searchWatcher through d(), and hides the sort spinner, button view and recycler view from accessibility. onDestroyActionMode, after its early-return guard, clears inSearchMode, detaches the watcher through d(), restores accessibility and puts scanResult.getChilds() back into the adapter. The logic is fine; the problem is that m_2, b_2, d() and c() are unclear names, so the reader must work out from usage that d() is the search input and c() sets the anchor view.

I intend to rename the type itself to SearchActionMode, its nested callback to Callback, d() to getSearchInput() and c() to setAnchorView(), rather than adding comments here or wrapping the calls in private helpers in this activity. Comments would explain one site while every other caller stays opaque, and helpers would add indirection in each consumer while leaving the type's API unreadable. Fixing the names at the declaration means every caller benefits at once.

That makes this a cross-file change: the declaration of the search action mode type and its implementation, plus probably other activities or fragments that start a search mode, have to be updated in the same step, or the build breaks. I still need to search the project for every reference to m_2, b_2 and their d()/c() calls, including any place that implements the callback, so nothing keeps the old names. The import in this activity switches to miuix.view.SearchActionMode.

No behaviour should move. The casts still target the same object, IME option 6 is still applied before the watcher is attached, the watcher is still only attached while searching and removed on destroy, and the early-return guard in onDestroyActionMode is kept as is. A test should pin that entering search sets the IME action to done and anchors to searchEntry, that typing filters only while in search mode, and that leaving search detaches the watcher, restores accessibility on the three views and resets the adapter to the full result list.